In the preview screen, the code that reads the first file's metadata stores that file's URL in a variable called `params`, which misleads anyone reading the call to `W18DVToolApi.getFileExtInfos`. The variable should be named for what it holds, and behaviour must stay exactly the same.

Inside the try block, the code takes the first JSONObject from `fileList` and reads "name" into `filename` and "url" into a local named `params`. It also reads the optional "url_thumb_pic" and "url_sec_video" fields, each only when `has` reports it present. It then passes all four to `W18DVToolApi.getFileExtInfos(100, 100, ...)`. Nothing about the value is a parameter set. It is the file's URL, and the name `params` makes the call look as if it sends query arguments. That could lead someone to edit the wrong thing.

I'll rename it to `url` so it matches the JSON key and sits alongside `thumb` and `thumb_video`. The call keeps the same argument order. The variable is local to this block, so nothing else needs to change. No test is really needed, since the same value reaches the same argument position. A quick compile and a preview open should confirm it.